The home screen class has fallen out of step with the classes it relies on. Background tasks now start through ParallelTask, the chapter preferences, the dialog view, the pair-notice object, the image loader and the session store all use different member names, and the sibling listeners and tasks already use the new ones. As a result, home no longer builds. Home also needs two behaviours. A chapter reload that is asked for while home is not in front should run when the user comes back. The top buttons should be able to drop in again from hidden.

Today the activity starts every LoadContentTask and ManageMoodTask through a start method. The other changed files show those tasks extending ParallelTask and being launched with executeParallel. ChapterSaveTask, for example, calls home.loadTask.executeParallel. I move every start call over to that form, including the one where cancelLoad runs before launch. ManageMoodTask's single long argument goes through as a one-element Long array.

The chapter preferences are the widest rename. Where home reads or writes getId, setId, setTitle and setCoverId, it now uses getCommentId, setCommentId, setName and setIndex, matching what ChapterSaveTask and HomeClickListener already call on home.chapterPrefs. The ordering rule in resetChapterInfo still matters: getCurrentChapterId branches on getCommentId being non-zero, so the comment id has to be cleared before the index is computed. Otherwise the cover comes from the old chapter. The unpair path resets all three fields to zero or null as before. The newCover branch keys off getCommentId being zero.

The pair notice is now a MoodDraft. Its kind picks the dialog, title carries the contact that used to be contact, text carries the name, and time carries the icon id. The messages keep their shape: name first, contact in parentheses, or the contact alone when the name is null. The inviter User is built with setUid, setPushName and setPushEmail. I need to check that the field-to-setter pairing matches what PairInviteClickListener and PairRequestTask read back. PairRequestTask prints getPushEmail as the leading name and getPushName in parentheses, which fits passing text to setPushEmail and title to setPushName. A zero icon id still skips the photo download, which now goes through loadImage with PartnerIconCallback. MenuDialog becomes ViewDialog, and the chapter menu listener, popup runnable and first-entry runner take their current class names.

For the top buttons, the three drop listeners that differed only by button collapse into one TopButtonDropListener that takes the button view and the pull animation. The per-button end behaviour stays in the pull listeners. HomeClickListener now calls home.animateTopButtons, so the click handler has to answer to that name; I'll confirm it does.

Two behaviours are new. First, a broadcast can ask for a chapter reload while home is not resumed, and today that request is simply lost. I make such requests only set needsRefresh, and the existing result paths already call reloadChapters when that flag is set. The same applies when the first load fails to sync. reloadChapters clears the flag on entry, so one return triggers one reload rather than repeating. Second, the entry animation needs a way to hide addButton, refreshButton, chapterButton and menuButton as INVISIBLE, clear any running animations and mark pendingEntry, so startEntryAnimation can drop them in again.

In onDestroy the store call becomes clear, and it stays after the receiver is unregistered. The comment there still says "closed", and the wording probably needs a look against what clear does. Tests should cover several cases. Scheduling a reload sets the flag and a following reloadChapters clears it. getCurrentChapterId returns getIndex only while getCommentId is non-zero. The pair dialog text is right for kind 0 with and without a contact and for kind 1 with and without a name. A notice with time 0 starts no image load.